The home screen's header card is out of step with the rest of the app. It still calls the old analytics logger, drives the Lottie celebration through single-letter methods whose meaning is unclear, and formats calories and distance through one overloaded formatter call that does not say which unit it renders. The card should compile against the same analytics, animation and formatting APIs the other screens now use. Its behaviour must not change: the same click events, the same half-speed celebration with its fade, and totals shown with the right units.

Right now HeaderViewHolder logs "home_start_tracking" and "home_weight_button" through EventLogger. Other screens such as WeightLoadingActivity now go through TempoLogger, so I'm moving this file over too and keeping both event names exactly as they are. The celebration sets speed 0.5f, attaches a listener with `celebrateLottie.a(...)` and starts with `celebrateLottie.e()`. Those names say nothing. Going by how the same calls are being renamed in WeightLoadingActivity, they match addAnimatorListener and playAnimation on LottieAnimationView, so I'm using those. The listener body stays as it is: onAnimationEnd still runs the 2000 ms pause at alpha 1 and then starts fadeAnimator.

The bind path calls SpanFormatter.format for both totalCalText and totalDistanceText. Which overload runs depends only on the argument's static type, so the unit on screen is decided by that type, not by the call. I'm switching to formatCalories and formatKilometers, the same names TimelineDetailActivity and HistoryActivity now use. The calorie text is fed from data.iconRes. That field name doesn't read like a calorie value, and the distance text comes from data.progress, so both data fields probably need a look to confirm what they carry. I'm leaving that mapping alone here.

I could keep a thin format wrapper for old callers, but explicit unit methods are clearer and match the other screens. Every remaining caller of format and of EventLogger across the project still has to be found and moved. A test should check that binding puts calorie-formatted text in totalCalText and kilometre text in totalDistanceText. It should also check that both clicks log their event names unchanged, and that an enabled header plays the animation once with the listener attached.